The settings screen does not pick up its own theme, because the theme is applied only after its views already exist. Leaving the screen also leaves behind a preference-change listener and a static reference to the closed activity. The screen should show its theme and clean up after itself when destroyed.

Today onCreate in SettingActivity calls setTheme(R.style.SettingTheme) after super.onCreate, addPreferencesFromResource and setContentView. The preference views and the activity_settings layout are therefore inflated with whatever theme was in effect before, and the later call does little. I want the call to come right after requestWindowFeature and before super.onCreate, so every view inflated afterwards gets the settings theme. requestWindowFeature still has to come first, since its comment says it must precede super.onCreate and setContentView.

onDestroy currently only calls super.onDestroy. The activity registers itself as an OnSharedPreferenceChangeListener on the preferences, probably the default shared preferences, which still needs a check. It also stores itself in the static activeInstance. I will unregister the listener there and set activeInstance to null, which matches the cleanup SearchNumberActivity gains. Any code that reads activeInstance should probably tolerate null. A test should confirm that the themed styling appears, and that after destroy, preference changes no longer reach the activity.